The review screens and several product-page fragments no longer build against the reworked kbase fragment base. The shared view-model base type has changed, some toolbar and LiveData helpers are now called differently, and the keyboard-visibility listener is registered under a different name. Each fragment also creates its own view-model provider instead of using the one the base fragment already holds. Bring the write-review fragment in line with the new base so it compiles and uses the same view model the base resolves. Review submission, toolbar setup and keyboard handling must keep working as before.

Right now WriteReviewFragment returns `Class<out BaseViewModel>` from getViewModelClass. Its lifecycleAttachedViewModel lazily calls `ViewModelProvider(this, createViewModelFactory())[ReviewViewModel::class.java]`, which duplicates lookup work the base fragment already does. With the base now typed around KBaseVM, the override signature must change to `Class<out KBaseVM>` and the import must follow. It is cleaner to take the instance from getViewModel() and cast it to ReviewViewModel, the same approach the sibling fragments (ReviewListingFragment, CustomerReviewFragment, SelectSizeFragment, SeeMoreAnswerFragment) are moving to. That way there is one resolution path. The cast only holds while getViewModelClass and createViewModelFactory agree on ReviewViewModel, so I keep the two in step.

The base now appears to expose setupToolbarWithResId, setBackNavigationIcon and observeLiveData as ordinary methods that take the toolbar or LiveData as their first argument. The fragment's bodies call them with receiver syntax. Rather than rewrite every call site, I add three small private extension shims that forward to the base methods. setupToolbarWithResId passes null for its third argument. This keeps the existing calls unchanged. I also expose `reviewViewModelLazy` as a lazy wrapping lifecycleAttachedViewModel, so the submit path can reach the view model without forcing it early. Which caller uses it still needs a look. The keyboard listener call `KeyboardVisibilityEvent.a(...)` has an unclear name. The library's method is setEventListener, so I call that with the same CartViewModelCallback(this, 8).

Still to check: the base returns the same instance the old provider call did, and nothing touches the lazy before the fragment is attached. The other fragments listed need the same edits. In SeeMoreAnswerFragment the field is also renamed to viewModel. A test should confirm that lifecycleAttachedViewModel is the ReviewViewModel returned by getViewModel(), and that submitting a review still reaches it. It should also confirm that the toolbar title and back icon are set, that LiveData observers fire, and that the keyboard listener is registered on the activity.